When the comment dialog opens, a second attempt to show the keyboard is made a short while later. That retry runs on a background timer thread. It also uses the fragment's context, which may be gone by then. The retry should run on the UI thread and not crash if the dialog has already closed.

Right now, after the first showKeyboard(commentInput) call, a new Timer schedules a TimerTask to call showKeyboard again after 300 ms. That task runs on the Timer's own thread, not the main thread. So the InputMethodManager call happens off the UI thread, and each dialog leaves a Timer thread behind. showKeyboard also looks up the service through getContext(). If the fragment is detached before the delayed call runs, that returns null, and the getSystemService call on it throws.

My fix is to post the retry on the EditText itself with postDelayed and the same 300 ms. The runnable then runs on the main looper. It also stays tied to the view. I will get the InputMethodManager from editText.getContext(). A view's context is never null, so the detach case no longer throws. The java.util.Timer and TimerTask imports are no longer needed. The other EditDialogFragment needs the same fix. A test should open the dialog and dismiss it before 300 ms pass, then check that nothing crashes and that the keyboard call happens on the main thread.